Stopping audio playback and then quickly starting it again misbehaves. If stop is requested before the playback thread has begun running, it is silently ignored. If an old playback thread is still winding down when a new session starts, the two threads can overlap or interfere with each other's audio track. Starting a new session should cleanly supersede the previous one, and stop requests should always be honoured.

Right now `run` clears `stoping` as its first action, so a stop issued between `startPlaying` creating the thread and that thread actually running gets erased. The loop also checks only `stoping`. If `startPlaying` is called again while an earlier thread is still alive, the flag is shared, and clearing it lets the old thread keep looping alongside the new one. The old thread's cleanup then stops and releases whatever `audioTrack` is current, which may belong to the new session. I'll move the `stoping=false` reset into `startPlaying`, before the new thread is created. The mute reset can stay in `run`.

To retire superseded threads, I'll have each thread compare `this_thread` against `Thread.currentThread()`. It exits the loop when they differ, and it only stops and releases the track if it is still the current owner. `this_thread` has to become volatile so the old thread sees the reassignment. I'm not adding a join, because that would block the caller. A test should check two things. First, a stop right after start ends playback. Second, a restart during shutdown leaves exactly one thread running and the new track unreleased.